In the base AR activity, the two places that look up a course's read-through audio and its file path still cast values from the XMLParse course and resource maps by hand. The casts look redundant and add noise and IDE warnings. I want these lookups cleaned up so they read as plain typed lookups, with no change in behaviour for launching playback or checking that the audio file exists.

Both methods follow the same path. They return early when courseID is empty, fetch a ReadThroughAudio from XMLParse.getInstance().getCourses() with an explicit cast, and bail out if it is null or has no audio ID. They then fetch the path from getResources() with a String cast. One method puts that path into the intent along with the start and end times. The other passes it to FileOperator.isFileExist. The casts suggest the maps were once untyped. I believe getCourses() and getResources() probably already return generically typed maps, which would make the casts redundant. That still needs a look before I drop them, because if either map is raw, removing the cast breaks compilation.

The fix is just to delete the casts and keep the null and empty checks exactly as they are, since they still guard against a missing course or audio ID. I will not introduce a helper or restructure the shared lookup, because the point is to clear the warnings without altering control flow. The main proof is that the file compiles cleanly. A test could confirm that an unknown courseID still makes the existence check return false, and that a known one still puts the right audioPath into the intent.